Coin and price amounts arrive from the server in hundredths, and each screen formats them for display with its own inline copy of the same logic. The task is one shared way to show these amounts, so every screen formats them identically and future changes happen in one place.

Right now HomeSelectAdapter builds the member price by parsing the sale string with Integer.parseInt, dividing by 100.0 and formatting with a fresh DecimalFormat("0.##"). The same expression is copied into the search, file list, wallet, order, money-detail, text and video screens. Some of those parse with Long.parseLong and some with Integer.parseInt. Any tweak to rounding or pattern would have to be repeated everywhere and could easily drift. I'll add a small MoneyUtils.format that takes the raw hundredths count, so callers keep their own parsing. It probably needs to accept a long so that the int callers widen without trouble.

The helper must reproduce the current output exactly. "1999" still shows 19.99, "250" shows 2.5, and a whole value drops its fraction. Non-numeric input still throws NumberFormatException at the caller's parse, as it does today. A test should check those values, a zero amount, and a large long from the order and money-detail screens.